When several threads add to a StandardTalkingVector at once, the ListChangeEvent fired by addElement can report the wrong insert position, because another thread's add may change it first. Listeners that track positions then desynchronize. Each event should carry the index its own element went to.

Right now addElement calls addElement_ and, if it returns true and there are listeners, builds a ListChangeEvent. In the non-append branch it reads the shared field indexOfInsert when it builds the event. The read is not tied to the add, so another thread's addElement_ can overwrite indexOfInsert in between, and the event names the other thread's position. I want the add and the read of indexOfInsert to happen together under synchronized (this). The result goes into locals, added and insertIndex, and the event is built from the local. I deliberately keep the listener check and fireCollectionChange outside the lock, so listener callbacks don't run while the monitor is held.

Probably other mutators that write indexOfInsert, or addElement_ overrides, should be checked to see whether they take the same monitor. If they don't, the pairing isn't fully protected. The append branch still reads objets.size() - 1 outside the lock, so it has a similar race that this fix does not cover. A test should run concurrent adds in sorted mode and assert that every event's index matches where its element actually landed.